The application object is reached in several different ways across the codebase: a static context getter, a public static field, short unnamed accessors, and a holder class. This preferences class mixes two of these, and it decrypts the stored device UUID through its own decrypt variant instead of the one every other stored value uses. It is hard to read, and easy to grab the wrong accessor. I want every caller to reach the application through one public accessor. Stored tokens, the device UUID and the maintenance message must read and write exactly as before.

Today the preferences class gets the application in two ways. The constructor, the maintenance message fallback and the version-code check call `DCApplication.getAppContext()` and use it as a `Context`: for `getSharedPreferences`, `getString`, `getPackageManager` and `getPackageName`. The token and UUID code reads the public static `DCApplication.instance` field to get the crypto helper. The device UUID getter calls `getCrypto().decryptUuid(...)`, while the web token and API token getters call `getCrypto().decrypt(...)`.

The root problem is that `DCApplication` has collected many entry points. Other classes use `C()`, `ApplicationHolder.application()` and the `appContext` field. Once `getInstance()` is the one accessor, the others can probably go, and this class has to move with everything else or it will stop compiling. I will use `getInstance()` in every place, including where a plain `Context` is needed. That only works if `getInstance()` returns the `Application` itself, which is a `Context`. It should also be set up as early as the old getters were. The constructor assigns the static `preferences` field from it, so an accessor that is null before `onCreate` would fail at the first `PreferencesManager` construction. I need to confirm how `getInstance()` is initialised before relying on it this early. Keeping `getAppContext()` as a thin alias would be less churn. But that leaves two names for the same thing, which is exactly what this cleanup removes.

The UUID decryption switches to `decrypt`, so all stored secrets go through one method on the crypto object. This is the step that can change behaviour. `decryptUuid` probably exists only as a leftover, but I have to check what it does differently from `decrypt` before calling the swap safe. It might handle a different key, padding or legacy format, and a UUID already stored by an older install must still decode. If the two differ, I need a migration path rather than a plain rename.

Other call sites also need a look. `ContactCipher` uses the holder accessor and its key helpers. The notification channel helpers use `C()`, and `ContactFragment` uses `appContext` plus a display-name getter. Anything else that touches `DCApplication.instance` or `getAppContext()` has to move too. Otherwise, removing the old members breaks the build.

Tests should round-trip a web token and an API token through set and get, and confirm the encryption flags are written. They should decrypt a device UUID stored in the existing format and check it still matches. They should also confirm that `getMaintenanceMsg` falls back to the bundled `maintenance_msg` string when nothing is stored.